The voice panel in the session page no longer compiles against the WAV recorder: the recorder's start and stop methods have been renamed. Recording must still begin on action start and end on cancel or done, including the under-one-second toast behaviour.

Right now the voice panel's onActionStart creates a recorder through WavRecorders.create(audioFilePath), records the start time, calls start() and stores it in recorder. The cancel and done handlers call recorder?.stop() inside try blocks that catch IOException. The recorder type now exposes startRecording() and finishRecording(), so these three call sites have to follow. Keeping start/stop as aliases on the recorder would avoid touching this page, but the point of the rename is probably to drop those ambiguous names, so I update the callers.

The behaviour around the calls stays as it is. The null-safe call still means cancel before any start only removes the file. The IOException handling and the log tags are unchanged. The duration check in done still uses truncating integer division. Other users of the old method names probably exist elsewhere and still need a look. A test should check that start, cancel and done each reach the renamed recorder methods. It should also pin down that cancel without a prior start does not throw.